The help text for the chunk protection commands reads badly in chat. In the delete help, "chunk" and "you" run together as "chunkyou". In the show help, the owner line runs straight into the next "Usage:" line, and "the" and "chunk" run together as "thechunk". Players read these messages to learn the commands, so each usage entry should start on its own line and every word should be spaced properly.

The help strings in the log class are built by joining string literals with +. Java adds no separator at a join, so any literal that ends without a trailing space or newline glues onto the next one. In deleteHelp, the member line ends with "of the chunk" and the next piece starts with "you are", so the message reads "chunkyou". In showHelp, the owner sentence ends with "currently in." and runs directly into "Usage: /cp show members" with no line break. The members sentence ends with "in the" and meets "chunk you are", giving "thechunk". The comments above these fields admit the defect rather than fix it, so I will delete those comments along with the fix.

The fix follows the pattern the other help strings already use. I add a trailing space where a sentence wraps across two literals, and a " \n" where a new usage entry begins, matching how cpHelp and the first part of deleteHelp separate their lines. Collapsing each message into one long literal would also work, but it breaks the existing style for no gain. Other parts of the plugin are being touched at the same time, including the /cp help return path, but this file needs only these string edits. A test should assert that the full deleteHelp and showHelp values have a space or newline at every join, and that every "Usage:" after the first in showHelp follows a newline.